The game's round length is hard-coded as 60 in several places: the state's initial time, the view model's clock and its resets and extensions, and the timer ring's scale. Make the time limit a single shared value, so changing it can't leave these places out of step.

In GameState the default for timeLeft is the literal 60. The same number shows up in the view model's currentTime start value, in the per-question reset, in addTime's increment, and in the timer ring's progress divisor. The ring is the fragile one. Its arc assumes progress is on a 60-unit scale. If the round length changed in the view model but not there, the ring would draw the wrong fraction. So I want every one of these places to read one shared constant, Constants.GAME_TIME, from the core util package. In this file that means importing Constants and using it for the timeLeft default. The other literals move to it in the same change.

Behaviour should stay the same as long as the constant is 60. The ring still divides by it, and values above it, such as after addTime, still pass through unclamped, as the ring's comment says. That overflow is unchanged here.

A test should check two things: a fresh GameState's timeLeft equals the view model's starting currentTime, and addTime increases currentTime by exactly GAME_TIME.